The speech recognition listener leans on helpers with unclear names from unrelated places. It calls a shared `strings.Texts` builder to start its error log. It takes the phonetic form of a word from `e_2.k` under the `com.bumptech.glide` package, which has nothing to do with speech matching. The listener should depend only on clearly named, purpose-built pieces so it can be read and kept working on its own. It must also keep compiling as the shared progress sync object stops exposing its target as a speech dialog. The log text, the similarity scoring and the dialog states must all stay as they are.

The listener reaches its dialog in three places: `onReadyForSpeech`, `onError`, and the empty-results branch. In each it takes `target` from the `ProgressSync` held in `host.lock` or `loader.lock` and uses it directly as a `SpeechInputDialog`. `onError` starts its log with `Texts.builder(error, "Error code: ", " (")`, appends a message chosen by the error code and a closing parenthesis, then logs it under "SpeechRecognizer". The answer-matching code scores two ways. It computes an edit distance over the letters, with `letterSim` set to 1.0 when both strings are empty. It computes a second distance over the strings returned by `e_2.k`.

`ProgressSync` is probably being reused for more than this dialog, so `target` will likely no longer be typed as `SpeechInputDialog`. Each of the three reads then needs an explicit cast. I keep the casts at the point of use rather than adding a typed accessor to `ProgressSync`. The sync object should not learn about one caller's dialog type. If something other than a speech dialog were ever stored there, the cast would fail loudly, so the wiring that sets `target` still needs a look.

For the error log I build the text inline with a plain `StringBuilder`: "Error code: ", then the code, then " (". I believe that is the order `Texts.builder` produces, but I should confirm it before dropping the dependency. The code stays readable without a shared helper. The phonetic step moves behind a clearly named `PhoneticKey.of`. That helper must return exactly what `e_2.k` did, including for empty input, or the second similarity score shifts. I also update the nearby comment so it names the new helper. Other code in the project is probably being moved off similar unclear helpers in the same way, for example `AppSession` now uses `ContextCompat.getString` and `observeForever`.

Tests should pin down the exact log text for an error code, for instance 9 with "Insufficient permissions". They should check that both similarity scores are unchanged for a few word pairs, including empty strings. They should also check that an empty or missing result list still sets hint 2131821395 and calls `applyState` with 2, the same as the `onError` path.